FormRowBinding's public fields carry form-specific names (formEditText, formHint, formTextButton, formTitle). Other bindings expose the shared names inputField, titleText and subtitleText. This binding should match, so that code working across bindings can rely on one set of field names.

Today FormRowBinding exposes four public final fields named after the form row's views. Its constructor takes a RelativeLayout root plus formHint, formTextButton, formEditText and formTitle, and stores each under the field of the same name. I want the fields renamed: formEditText to inputField, formHint to titleText, formTextButton to subtitleText, and formTitle to actionText. The constructor signature and parameter names stay as they are, so anything that builds the binding keeps compiling. The fields still hold the same views.

Every reader of the old field names breaks at compile time, and those callers probably live in other files that still need a look. The new names don't follow the views' meaning. The hint is now reached as titleText, and the title as actionText, so each call site needs a careful swap rather than a find-and-replace guess. A test should check that each renamed field holds the view passed for the matching constructor parameter.